Company-id lookups are spread across callers through YtxUtil, a general-purpose "Ytx"-prefixed utility whose name says nothing about what it provides. Callers such as the home user models should get the company id from a helper named for that job. This makes the dependency obvious and moves the codebase away from the Ytx-prefixed names.

HomeBUserModel.getMainLiveRoom passes YtxUtil.getCompanyId(context) to getFrontList and keeps the resulting subscription so release() can cancel it. Results are observed on the main thread because onNext updates the presenter's views. Nothing is wrong with the behaviour. The issue is naming: company-id access lives under a generic Ytx-named utility. The same call sits in HomeVisitorUserModel, QuoteLiveRoomModel, ScripDialog and YtxDAUUtil, and YtxLog is being replaced by AppLogger in some of them at the same time. So this is a coordinated rename across many callers, not a one-file edit.

In this file I only swap the import and the call to CompanyHelper.getCompanyId(context), with the same argument. The subscription handling and the observeOn scheduling stay exactly as they are. I'm not keeping a YtxUtil shim that forwards to the new helper, because that would leave both names in use. The risk is a missed caller that no longer compiles, so I still need to search the rest of the project for YtxUtil.getCompanyId. A test, if any, should check that getFrontList still receives the same company id as before.